The install referrer client only disconnects when setup returns OK and the referrer is read without error. On any other response code, or if reading the referrer throws, the connection stays open and leaks. It should be released every time the setup callback finishes.

In onInstallReferrerSetupFinished, referrerClient.endConnection() sits inside the try block of the OK branch. It is reached only when the response is OK and getInstallReferrer does not throw a RemoteException. For any non-OK response, and when the catch block runs, the client is never disconnected. The old comment even says that no connection is ended for other response codes. That leaves a bound service connection hanging for as long as the process lives.

I'll take endConnection out of the try and call it once after the if block, so every exit from the callback runs it. A finally clause would cover only the OK path, so it isn't enough. I'll also reword the comment so it says the connection is ended either way. Two things need a look. Whether endConnection is harmless after a failed setup; it probably is. And whether onInstallReferrerServiceDisconnected also needs cleanup. A test should check that endConnection is called once for OK, for a non-OK code, and when getInstallReferrer throws.